BoxAddFragment no longer compiles against the updated core widgets. The title bar's binding accessor and the toast helper have changed, so the screen's save, error and validation messages and its back navigation after a successful save are broken. They should work again as they did before.

Right now BoxAddFragment calls text.showToast(), the String extension form, in the save-success branch, in the Fail branch, and in the three validation checks for box name, box number and cover. After a successful save it reads viewBinding.fbaTitle.viewBinding to trigger back.callOnClick(). The shared library seems to have changed both APIs. Other fragments now use getViewBinding() on the title view, and the new files import com.valbetor.core.widget.showToast. So this screen has to move to showToast(text) and fbaTitle.getViewBinding().back.

I keep each `activity != null` guard around the toast. The validation still returns early after the message, and finishLoading() still runs before navigating back. Nothing else in the logic changes. This is a compile-level migration, so the main check is that the module builds. A quick manual check should confirm that each validation message appears and that a successful save closes the screen. Any other callers of the old toast or binding accessor probably need the same update.